Network-type checks currently go through a pass-through wrapper in AppUtils that only forwards to the real network helper. AppUtils is meant to be slimmed down, and that wrapper is due to go. ThirdpartyActivity's page-start check must keep working, showing the "暂无网络" toast and error view when there is no connection.

In ThirdpartyActivity, pageStartedListener calls AppUtils.getNetworkType(this) and treats a result of 0 as offline: it shows the "暂无网络" toast and calls showError(). That AppUtils method is a thin wrapper that returns NetworkUtils.getNetworkType(context). AppUtils is being trimmed, so the wrapper is going away, along with setStatusBarTextStyle and probably other unused helpers. Every caller has to move to NetworkUtils directly. That includes WebFragment, SplashActivity, SplashFragment, MainActivity and AppUtils.getNetworkState itself.

For this activity, I import NetworkUtils and change the call. I keep the == 0 comparison exactly as it is, since the wrapper returned the same value. Behaviour stays identical. The other AppUtils calls here, showToast and the existing imports, stay as they are. A test should check that the offline branch still fires when the network type is 0, and that the normal branch runs otherwise.